The VOD job tests that check a view is hidden break or become unreliable. The search panel should start gone and close after BACK, and the favorites empty message should not be showing. These assertions must check the real view state, even when the view is gone or not shown, so the tests catch real regressions.

Three assertions look up their view with app.find before checking it: the visibility of layout_search before btn_search is clicked and again after the BACK key, and isShown on tv_empty_message in the favorites test. app.find is probably built for views the test means to interact with. It likely waits for, or only returns, views that are present and visible, so it may fail or time out on a view that is GONE before the assertion runs. I still need to look at the helper to confirm this. Either way, a hidden-state check should not depend on a lookup that may demand visibility.

I will leave the helper alone, because its current behaviour suits the many interaction calls such as app.find("grid_keyboard"). For these three checks I will fetch the view straight from the current activity with app.activity().findViewById and the R.id constants, which returns the view whatever its visibility. The asserted values stay the same: View.GONE for layout_search, and false for tv_empty_message.isShown(). This needs R to be imported in the test if it is not already.